The evaluation response model stores the page's list of evaluations as a single string. That means callers can't get at the individual evaluation entries after the JSON is parsed. The page data should expose the entries as a proper collection of evaluation records, so the UI can display them.

Right now EvaluateDataJsonModel.PageBeen holds an int total and a String list, with a matching getter and setter. The server probably sends "list" as a JSON array of evaluation objects. A JSON mapper would then either fail on that field or leave the data as an opaque string. Either way every consumer would have to parse it again by hand. There seems to be an EvaluateListJsonModel type meant for a single entry, which is probably why the field was meant to hold those.

I'll change the field, getter and setter to List<EvaluateListJsonModel> and import java.util.List. Parsing the string lazily inside the getter would keep the mismatch hidden, so I won't do that. Any code that currently calls getList() expecting a String needs a look. An empty array or a missing "list" key can give an empty list or null, so callers should handle null. A test should deserialize a sample page payload and check that total is kept and that the list size and entry fields match.